The helper classes behind the friends list in the friends screen have numbered names, such as "One" and "Two". The names do not say whether a class belongs to friend requests or to accepted friends. Give each class a name that states which list it serves and what role it has, so the screen code reads clearly.

FriendsScreen builds two lazy sections: one for incoming requests and one for friends. Each section passes an `items` call a key function and a content-type function, and the content type wraps a default that always returns null. Right now these are FriendsItemKeyOne, FriendsItemTypeOne and FriendsNullOne for requests, and the matching "Two" classes for friends. You only know which is which by checking the element type, FriendRequestDto or UserDto. The "Type" suffix is also vague, because it really means the content type.

I'm renaming each class after its list and role: FriendRequestItemKey, FriendRequestItemContentType, FriendRequestNullContentType, and the Friend* versions for the friend list. The class declarations change name and the call sites in this screen follow. The constructor arguments and the key strings "request-…" and "friend-…" stay as they are, so the keys and content types should behave exactly as before. I still need to search the project for any other references to the old names. A plain compile is the main check. An existing test that asserts on item keys should keep passing unchanged.